The liquidação form still exposes public getters for its callback and its empenho register id, but nothing seems to read them. Unused accessors widen the class's surface and invite other screens to depend on internal state. The form should expose only what callers need.

The liquidação form keeps a callback and an idRegEmpenho as fields. It offers getCallback() and getIdRegEmpenho() as public accessors next to the ones that matter, such as getSaldo(), which picks between liquidado - pago and empenhado - liquidado depending on anulacao. As far as I can tell, the form uses both fields only internally. The callback is handed in through the existing assignment, and the panels around it wire their own close callbacks directly. So the getters are probably dead. Deprecating them would keep that dead code around for no real caller, so I would rather delete them outright.

Before deleting, I need to search the whole project for calls to either getter, including subclasses and anything reflective. A missed direct caller would show up as a compile error, not as wrong behaviour. The fields, the setter path and getSaldo stay as they are. A build is the main check, and a quick run of liquidação and its anulação should confirm the saldo shown is unchanged.